The intake models (import, scan, trash) take their "tell the desk about a saved row" callback under a name, applyWrite, that only echoes the desk model's method. It should be named for the event: a save for import and scan, a restore for trash. The contract scan callback should get the same treatment, so the convention reads the same across features.

Right now InventoryFeature builds InventoryImportModel, InventoryScanModel and InventoryTrashModel and passes each one applyWrite = model::applyWrite. The parameter name mirrors the desk model's method rather than saying when the callback fires. That hides the fact that the trash model calls it after restoring a record, not after a fresh save. ContractScanModel has the same problem with onBankingChanged. I'm renaming the constructor parameters to onSaved for import and scan and onRestored for trash, and ContractsFeature switches to onSaved.

The wiring stays the same: every intake model still hands confirmed writes to model::applyWrite. The renaming happens inside the model classes, and the call sites have to follow, including the new InventoryJobsTest, which builds InventoryImportModel with onSaved = desk::applyWrite.

A test should confirm that an import save lands in the desk's records, so a renamed parameter that isn't wired to anything would fail. Another desk syncing should then see the same ids.